The car data-usage screen still fills its row views through setTitle, setRightText and setSubtitle, which no longer match the shared settings-row view used across the app. Month headers, month usage totals and individual change records should set their texts through that row view's own setters. Otherwise the screen falls out of step with the common row component.

In CarNetFlowUsedFragment, the month view holder's bind puts the month date into titleView with setTitle and the operator name in with setRightText. It puts the usage summary into usageView with setRightText. The inner record holder fills recordView with setTitle, setSubtitle and setRightText. The shared row component, CommonItemView, exposes left, left-sub, centre, right and right-sub texts through setLeftString, setLeftSubString, setRightString and their siblings. So I map title to left string, subtitle to left sub string, and right text to right string.

The component hides any text view whose value is empty. A record without a date_time therefore collapses its subtitle line rather than leaving a blank gap. The month and record bind logic should be otherwise untouched. setUnitName still comes before setRecords, so rows never draw with the previous month's unit. I'll probably need to check the row layouts for these views so they really inflate this component. A test should check that each field lands in the expected slot and that empty sub texts are gone.